The camera link code misbehaves when the network does. A single read can return fewer bytes than a message needs, and the parser then works on half-filled buffers and drifts out of step with the stream. When the camera closes the connection, the listening loops do not notice and keep going. Long user names or passwords spill past their fields in the login message. Alarm notifications are judged on leftover data instead of their own payload. Sending the FPS setting to an unreachable camera crashes. The link should survive partial data and disconnects and fail quietly when the camera is gone.

Every receive path in this class calls `read(byte[])` once on `m_In` or `mo_v_In` and ignores what it returns. That covers the `m_Socket` listener, the `DataListeningRunnable` header and the audio and data bodies. TCP gives no promise that one read fills the array. A header can arrive half-filled, and the parser then reads fields such as `v_len` or `getData_lenth()` out of stale bytes. A return of -1 at end of stream is ignored as well. A closed socket never throws there, so the loop goes round again on an empty buffer, probably spinning for as long as the thread lives.

I'll add a small static helper that loops on `read(buffer, offset, remaining)` until the buffer is full. It returns false on -1 and lets `IOException` propagate, so the existing catch-and-continue handling stays where it is. Each caller breaks out of its loop when the helper returns false, because the camera has closed the link and nothing more will come. I considered wrapping the streams in `DataInputStream.readFully`. That needs new stream fields and turns end of stream into an exception, which would then land in the `continue` branches and spin again. A boolean keeps the end-of-stream case apart from a transient error.

The header read on `mo_v_In` is the exception. While `isShould_hear()` is false, the audio bodies are never consumed, so the stream is not frame-aligned anyway. A single read lets a later header come back into step, whereas insisting on a full 23-byte prefix would keep the misalignment. So that call stays a single read and only gains the `< 0` check. I'll put a comment there, because it looks like an oversight next to the other calls.

The alarm branch (`receivePrefixBuffer[4] == 25`) tests `receiveTextBuffer[0]` without ever reading the alarm body. It sees whatever the previous message left behind, or null. It has to read a body sized from `Utils.bytesToInt(receivePrefixBuffer, 15)` first, and that length field also needs a second look for unusual values. The login builder copies `username` and `password` into `sendBuffer` at offsets 23 and 36 with no bound. I'll cap each copy at 13 bytes, so a long name no longer overwrites the password field or runs past the array. `sendFPSParamAndCloseConnection` opens the socket if needed but then uses `m_Out` regardless. If the camera did not answer, `m_Out` is probably null, so the method should just return. The timer `t`, which is still live when the loop before `audioRec.stop()` ends, needs `t.cancel()` so it does not outlive the loop, now that a break can end that loop early.

The other edge cases are a zero-length body, where the helper returns true at once, and a close in the middle of a body. That should break cleanly rather than hand a half-filled buffer on. Other files in this effort handle null content types and connection shutdowns, which are separate.

Tests should feed a fake InputStream that hands out data a few bytes at a time and check that headers and bodies are parsed exactly. A stream that returns -1 should end each listening loop instead of spinning. A login with 20-character credentials should leave the password slot and the array bounds untouched. An alarm packet with body byte 0 should be reported as stopped. `sendFPSParamAndCloseConnection` against an unreachable address should return without throwing.